The commodity page header has quick entries for categories, promotions and collected commodities, but nothing for the commodities from the agent's last order. To reorder, agents must dig through order history or search for each item again. The header should have a "上次订货" (last order) entry that opens a screen listing those commodities, with the shopping cart available there, so repeat orders are quick.

BaseCommodityFragment builds the header commodityFragmentGridHeader and wires click listeners on its quick entries: one opens CommodityTypeActivity, one opens SalesPromotionCommodityActivity, and llCollectionCommodity opens the collection screen. There is no entry for last-ordered goods. I'll add a small LastOrderActivity on top of BaseActivityWithRelativeFragment, titled "上次订货" with the cart enabled. It gets a static start(Activity) helper, so the fragment can call LastOrderActivity.start(getActivity()) rather than building an Intent inline the way the promotion entry does. The header layout needs a new llLastOrder view between promotions and collections, and the class comment should list the new entry.

findViewById(R.id.llLastOrder) runs unguarded, so every header layout this base class inflates, whether home, category or search, must contain the view. Otherwise the click wiring throws. The new activity also has to be declared in the manifest, and the fragment it hosts probably still needs a look. The commodity-tab test should pin that clicking llLastOrder on the header starts LastOrderActivity.